A folder's new-message count starts wrong when nothing has been stored for it yet: adding new messages builds on a negative "no count" value instead of zero. Also, reading the stored maximum count for a board should agree with how that maximum is written and read everywhere else.

In increaseFolderNewCount I take the value from getFolderNewCount and add the incoming count to it. When no count has been stored, that getter returns a negative value, so the first increase lands below the real number. I will treat any negative old count as zero before adding, which keeps the getter's meaning for other callers. getMaxCount casts the "-max" annotation straight to Integer and writes a new Integer back. Elsewhere the maximum is probably stored and read through getFolderMax and setFolderMax in a form that may not be an Integer, so a direct cast could fail or disagree. I will keep the null check on the annotation but read and write through those accessors.

The test should check three things. getMaxCount on a fresh name returns the folder's message count. A second call, and getFolderMax, return that same stored value. Increasing the new count by one on a name with no stored count gives exactly 1.